Our layout binding classes, starting with PayExtrasViewBinding, implement a project-local ViewBinding2 interface instead of the standard AndroidX ViewBinding. This keeps them out of code that expects the standard type. They should implement androidx.viewbinding.ViewBinding like normal generated bindings, with their public shape unchanged.

PayExtrasViewBinding, the binding for pay_extras_view, currently implements unnamed.ViewBinding2. Its fields, such as the LinearLayout rootView and the custom channel, coupon and invite views, and the ViewBindings lookups are what matter to callers. The interface it implements is the part that is off. Anything typed against androidx.viewbinding.ViewBinding, which is probably what shared base classes and helpers expect, cannot accept these bindings without an adapter or a cast. The file already imports androidx.viewbinding.ViewBindings, so the library is on the classpath.

I will change only the import and the implements clause to androidx.viewbinding.ViewBinding. The same swap goes across the other bindings, including the Dalvavia, Aiteacher, health title bar, OCR, scan and load ones. I am keeping ViewBinding2 in place rather than folding it into ViewBinding, because that would hide the real dependency. I still need to check that getRoot() matches the AndroidX signature, returning a non-null View. I also need to find any remaining ViewBinding2 references before deciding whether it can go. A compile check, plus a test that assigns an inflated PayExtrasViewBinding to a ViewBinding variable and gets a non-null root, would pin this down.